Choosing a shake background can damage the user's own pictures and can produce a wrong result. When an image is picked from the gallery, the crop result is written over that image, and the cleanup afterwards can delete it. Photos with a 90, 180 or 270 orientation are re-saved without being turned, so they end up sideways. After a cancelled crop, the next photo may be handled with a path left over from the earlier image. The wanted outcome is that picked images stay untouched, photos come out upright, and a cancelled crop leaves nothing stale behind.

Today, choosing a background falls through to case 1 in onActivityResult. A picked image first sets contentUri from the returned data. Then shakerotatePhoto runs, and cropImage is called on contentUri. cropImage passes the same uri as both the crop input and MediaStore.EXTRA_OUTPUT, so the cropped result replaces the source. For a gallery pick, that source is the user's picture. In case 3, after the cropped bitmap is read back, the code deletes the file at shakeCurrentPhotoPath and clears that path. For a picked image, that path was probably derived from contentUri, so the cleanup can remove the original picture itself.

The fix is to give the crop its own output. I point EXTRA_OUTPUT at a fixed file, background.jpg, in getExternalFilesDir(DIRECTORY_PICTURES), and make contentUri refer to it. Case 3 reads the result from contentUri, so it picks up the cropped copy. The delete then targets contentUri.getPath(), meaning the app's own copy and never a picked image. The delete is still gated on shakeCurrentPhotoPath being non-null, and the path is still cleared afterwards. I prefer this to simply dropping the delete, because the temporary crop file would otherwise pile up. I also prefer it to keeping the input uri as output, since writing through a content uri into someone's media is exactly the problem.

The stale path comes from cancellation. When the crop returns without extras, case 3 skips the cleanup, so shakeCurrentPhotoPath keeps the earlier image's path. The next shakerotatePhoto would then read EXIF from that old file and rewrite it. Setting shakeCurrentPhotoPath to null at the start of case 1 makes every new image take its path from contentUri again. This is probably what shakerotatePhoto does when the path is null, but that is worth a quick look.

The rotation bug is in shakerotatePhoto. When the orientation maps to a nonzero angle, it decodes the bitmap and hands it to shakesaveBitmap unchanged. The compress writes a JPEG without the orientation tag, so the picture loses its only hint about which way is up. I apply a Matrix with postRotate(rotationAmount) through Bitmap.createBitmap before saving. If getBitmap returns null because the file can't be decoded, I leave the file as it is rather than crash. In shakesaveBitmap, a FileNotFoundException currently falls through to compress with a null stream. Returning there avoids that second failure.

A test should cover the whole sequence. First pick a content uri and check that the crop request carries it as data. Then cancel the crop and check that no further activity starts and that no background.png appears in getFilesDir. Next, take a camera photo written as a JPEG with ORIENTATION_ROTATE_90, send it through the crop, and check that background.png decodes. The test's shared helpers for writing the photo, driving the crop and checking the stored file keep this readable. The test should also confirm that the crop output is not the picked uri and that the stored image is upright.